The application startup class does not build against the project's current RxBus and router APIs. Because of this, the new manifest Application cannot delegate startup to it, and the app cannot start. It should compile, and a logout event should still either open login directly or restart through the splash.

This class subscribes to LogoutBus through RxBus's toObservable and calls navigation() on the options built for "/login/loginActivity". The RxBus and router classes in use probably now expose ofType and navigate instead; the Robolectric test calls navigate on RouterManager's options. So I rename these calls rather than add shims to those libraries. The behaviour stays the same: a delay of 0 goes straight to login, and any other delay restarts through SplashActivity with that delay. The emptyAction helper is declared static inside an anonymous class. That is probably illegal at the project's Java level, and nothing in it needs static, so I make it an instance method.

SampleApplication calls initComponent, checkTestEnvironment and startBackgroundTasks on this class, so those still need a look. The Robolectric test should pin that init runs once and that a MakaApi request comes back through HttpTransformerV5.